On this screen, several local values are named `black`, but they hold the dark gray colour constant. The name tells readers the icon box, the switch colours and the two text fields' colour sets use black, which is wrong. Anyone tuning the palette or comparing the screen to the design is misled. The names should match the colour actually used, so the code reads truthfully. What is drawn must not change: same colours, same layout, same behaviour.

The screen code pulls `j1.q.c` into a local called `black` in two places. The first is in the block that draws the 40 by 40 rounded icon box. That same local is later passed as the fourth colour argument to `j2_2.j` when building the switch colours. The second is in the text-field section, where it is the seventh argument to `k1_2.c` for both `firstColors` and `secondColors`. Next to it, `white` is bound to `j1.q.f`. The value `j1.q.c` is the dark gray entry, not black, so the name misstates what the icon box, switch and fields are painted with. The code works; only the name is wrong.

The fix is a rename to `darkGray` at both declarations and every use. I'm not changing the constant to real black to fit the name, because that would change how the screen looks, and the aim is to describe current behaviour, not alter it. I'm also not inlining `j1.q.c` at each call site. The text-field block already inlines the accent as `j1.g0_2.d(4279094514L)` in one place and uses a named `accent` in the other, and the comments already note that repeated literals make palette changes tedious. A clear named local is better than one more bare reference. The switch already has its own `gray` in scope, so `darkGray` keeps the two apart.

The main thing to get right is scope. The switch call uses the `black` declared in the icon-box block, so that use must follow the first declaration's rename, or the build breaks. The text-field block declares its own copy, used by both `firstColors` and `secondColors`, and both must change together. After the edit, no use of the old name should remain in these blocks. The compiler will catch any I miss, since the old name will no longer resolve. No other file should need changes, because these are local values.

There is no new logic to test. What matters is that the rendered output is identical before and after. If the project has screenshot or colour-assertion checks for this screen, they should pass unchanged. Otherwise, a quick visual comparison of the icon box, the switch track and the two text fields confirms nothing moved.